The string helper class in cn.bradalin.tmred.utils is called StringUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. We want it renamed to AppStringUtils everywhere it is used, including the news detail fragment, adapters, managers and validators. Every empty check must behave exactly as it does now.

This is a rename with no change in behaviour. The news detail fragment calls StringUtils2.isNotEmpty on the content before it strips tags and cuts the share preview. It also calls StringUtils2.isEmpty on the title, and an empty title shows a toast and leaves the WebView's previous page in place. Both checks keep the same logic and only point at AppStringUtils. The import changes to match. The trim, the length comparison against 20 and the toast text stay as they are.

The class is used in many places. Those include NewsTabContentAdapter, PhoneNumberValidator, ReportUtils, FileUtils, X1UserManager, TraceManager, UploadManager, FenceActivity, TcpOneKeyHomeRequest and VideoCallPresenter, and probably more. Every one has to move at the same time or the build breaks. Some callers live in the same utils package and have no import to change. The class itself has to be renamed along with its file.

I am renaming rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for one helper, which is the confusion we are trying to remove. I still need to check whether anything resolves the class by name, such as reflection or ProGuard keep rules.

Testing should confirm that the project compiles and that no StringUtils2 reference is left. It should also confirm that isEmpty and isNotEmpty still treat null and "" the same way they did before.